Several SDK fragments (user agreement, select account login, forget password) each repeat the same code to set up the "title_bar": set its title from a string resource and pop the fragment on back. This should be shared so screens stay consistent and new screens are easier to add.

Right now UserAgreementFragment, SelectAccountLoginFragment and ForgetPasswordFragment each look up a CommonTitleBar by the name "title_bar" in initView. Each sets its title with getStringByName and attaches an OnMultiClickListener whose onMultiClick calls pop(). Only the string resource name differs between them. All of them extend BaseSupportFragment, directly or probably through BaseLoginFragment. That base class already provides getViewByName and getStringByName, so it is the natural place for a protected helper that takes the title resource name.

I am keeping the helper narrow. It covers only the title plus a back button that pops. I am not building a general title bar configurator, because every caller needs exactly this behavior. The helper assumes the layout contains a view named "title_bar" and will fail the same way the inline code does if that view is missing.

In each fragment, I replace the block with one call and drop the CommonTitleBar import. I also drop the OnMultiClickListener import where nothing else uses it. SelectAccountLoginFragment and ForgetPasswordFragment still import it, so whether those imports are still used needs a check.

A test should confirm that each screen shows the right title and that the back button pops the fragment.